When a returning user signs in with a provider that gives a display name and photo, but no existing profile can be found under their uid or email, a new profile is created. That profile loses the provider's name and photo, so the user ends up with a blank profile. The fallback profile should carry over whatever display name and photo the sign-in supplied.

Right now, for a user who is not new, the provider-login path hands off to getUserInfo with only uid, email and authMethod. getUserInfo runs resolveAccountDoc. If no ResolvedAccount comes back, it calls createUser with null for both the display name and the photo. So the displayName and photoUrl the caller already has are dropped in that branch. The new-user branch does pass them to createUser, which makes the behaviour inconsistent. I could add optional parameters to getUserInfo. But it is public and has a default for authMethod, so I'd rather keep its signature as it is. Instead I'll move the body into a private resolveLogin that takes displayName and photoUrl. getUserInfo will delegate to it with nulls, which keeps email/password behaviour exactly as it is. The provider path will call resolveLogin directly.

When a ResolvedAccount is found, the stored profile is still used unchanged, and the provider name and photo are not merged into it. A test should sign in an existing-flagged provider user with no resolvable account and check that the created profile has the given name and photo. The guest-merge test also clears the default-goal-changed preference, probably so goal state doesn't leak between runs.